The bean classes passed between screens in the chat-room, community, group and mine areas (H5GamesBean and others) still travel through intents and bundles as plain Java Serializable objects. They should move to Android's Parcelable, the platform's preferred mechanism for passing objects through intents and bundles, and keep the same data intact across screens.

H5GamesBean currently implements java.io.Serializable. It is a plain Gson model: fields carry @SerializedName annotations such as item_type, style_type and theme_color, and it has a no-arg constructor. Writing a hand-rolled field-by-field Parcelable for each bean would be long and brittle, because every later field addition would need matching write and read order. These beans already round-trip through Gson from server JSON. So I'll make writeToParcel write a single string, the Gson JSON of the object. CREATOR.createFromParcel will read that string back with Gson into the class. describeContents returns 0. The annotated names then carry over unchanged. A field Gson skips, such as a transient one, would be lost, so that needs a check.

The same pattern goes onto the sibling beans: GroupQuestionBean, BackPacket, TopicBean, TopicCateBean, ChatRoomOnlineMember and BigEffect. Callers that use putExtra or getSerializableExtra with these types probably need moving to the parcelable getters, and that needs a look. A test should parcel a populated H5GamesBean, unmarshal it, and compare the fields. Null strings and arrays from newArray should also be covered.